The speed-test bridge classes use unclear or misleading names. The measurement callback adapter stores its generation counter as `id`, and its constructor parameter is called `kf`. Both should be named for what they hold. That way readers can follow how stale progress from an older measurement run gets filtered out.

MeasureCallbackAdapter takes a handler and an int `kf`, keeps them as `owner` and `id`, and passes `id` into FullProgressTask and ProgressTask from both onProgress overloads. The Chinese comment on the constructor already calls that int the generation. FullProgressTask compares it to `owner.measureGeneration` to drop progress from an older run. So `id` and `kf` hide its purpose. I am renaming the field and the parameter to `generation` to match FullProgressTask, which gets the same rename along with its other parameters. I rename rather than only add comments, because the field is public and every reader sees the name.

The behaviour stays the same. The same value is forwarded in the same argument position, and `owner` is unchanged. Because the field is public, I still need to check for any other code that reads `adapter.id`, and ProgressTask's own field probably needs the matching rename too. A test should confirm that progress posted with a stale generation is still dropped, and that progress with the current generation still reaches the channel.